getName() behaves differently from the other getters on this entity. When the exact value lookup fails, it throws away the cached value reference and returns an empty name. Every other getter keeps looking under the next value class. The name should be resolved the same way, so a real name is not silently replaced by an empty string.

Right now getName() first checks whether id and get$Value() are both null. If they are not, it calls get$ExactValueRef(false, false).getName(). On BusinessObjectNotFoundException it calls remove$ValueRef() and returns new Varchar2(""). The doc comment names this as the exception to the other getters. The effect is that an object whose value lives under a different value class comes back with an empty name, and its cached reference is dropped as a side effect. I am bringing it into line with the other getters: on the exception, call shift$ValueClass() and call getName() again. I am not adding a separate fallback path.

The recursion only ends if shift$ValueClass() eventually reaches a class where the lookup succeeds, or reaches a state where the early null check in getName() returns. I should confirm that the other getters rely on the same guarantee. I also need to update the doc comment. A test should cover an entity whose name is found only after shifting the value class and check that the real name comes back, not "".